The app has no way to buy coins and no way to see received gifts. Users cannot see the recharge packages for a currency, cannot see which payment channels a package offers, and cannot place an order that the payment service then completes. Anchors also cannot see the gifts they have been sent, with a count for each kind and a total value. The service layer should support all four requests so that a pay screen and a gift box screen can be built on it. Without this, users cannot top up and anchors cannot check what they have earned.

LangServiceImpl implements LangService, and every method in it is a one-line delegation. Each passes its arguments straight to the matching call on api() and wraps the result in ApiClient.on. The class now ends with finishComplaint. The interface is gaining four declarations: rechargeList(currencyType) on GET pay/recharge, paySetting(rechargeId) on GET pay/setting/{rechargeId}, payOrder(map) on POST pay/order, and myGiftBox() on GET gift/received. Until the implementation has matching methods, this class will not compile. Callers such as the new PayPresenter and GiftBoxActivity, which get the service through @Autowired, depend on these methods.

I'll keep to the existing one-line pattern and not let the presenter or activity build requests themselves. ApiClient.on is probably where response unwrapping and threading are handled, so every endpoint should go through it. The return types must match the interface exactly: a List<RechargeInfo>, a PaySetInfo, a String for the order handed to the payment service, and a List<GiftInfo>. rechargeId is an int here. The presenter's paySetId is a long and goes inside the order map, so nothing is converted in this class. GiftInfo, PaySetInfo and RechargeInfo need imports. Map is probably imported already for the other map-taking calls, but I should check. The closing brace of the class also has to move onto its own line below the new methods.

This class should not treat an order as paid. It only returns the order string, and whether payment succeeded is left to the presenter and the payment service. A test should check that each method forwards its arguments unchanged. For example, rechargeList("coin") should reach pay/recharge with currencyType=coin, and paySetting(7) should reach pay/setting/7. It should also check that results come back through ApiClient.on the same way they do for the existing methods.